On the presentation remote screen, quitting while the dongle is not taking keys freezes the screen. Stopping the activity blocks until the queued keys drain, and the start step does the same during first layout. Quitting and starting should never hold the UI, even when the link stalls.

Right now the quit path calls sendEndingPresentMode directly on the main thread, and the layout listener calls sendStartHotKey the same way. By the comments I'm writing, sendStartHotKey waits for Global.mCCList to empty, and the ending path waits on the keyboard list. So when BLEService isn't sending, the UI thread spins until the link recovers. I'll move both calls onto AsyncTask.SERIAL_EXECUTOR. I'm choosing a serial executor over a fresh thread per call because the end keys have to go out after the start keys, never interleaved with them or ahead of them. The rest of the quit flow, the handler message and onQuitButtonClick, stays synchronous.

Tests need adjusting. BriefSettingTest's start helper now has to poll until Global.mKeyboardList is non-empty, because setup() returns before the start keys are queued. In BriefFragmentTest the quit test has to drain the background queues, not just idle the main looper. A new test stops the link, quits, and asserts that pause and stop finish in well under the 3 s the link stays down.